In the coupon screen, the mode field and the fallback used when the launching intent has no "mode" extra are the bare literal 0. The code only works because VIEW_COUPON_MODE happens to be 0. The default should name view mode outright, so it stays clear and doesn't break quietly if the mode values change.

Right now `Mode` starts at 0 and `initOnCreate` reads `getIntent().getIntExtra("mode",0)`. The comment explains that 0 means view mode. The branch that follows compares `Mode` against `VIEW_COUPON_MODE` to decide whether `couponIdLayout` is shown. Any other value is treated like choose mode. So the intended default is view mode, but the code only says so through a magic number and a comment. If `VIEW_COUPON_MODE` were ever renumbered, an intent without the extra would fall into the choose-mode path and hide the coupon entry card, with nothing to warn about it.

I'll use `VIEW_COUPON_MODE` both as the field's initial value and as the `getIntExtra` fallback, and trim the comment so it no longer mentions 0. Behaviour stays the same as long as the constant is 0. The same cleanup goes into the two order activities, which default `selectedTab` to `ALL_ORDER`. A test should pin down that an intent with no "mode" extra shows `couponIdLayout`.